The result map screen does not yet behave as its layout intends. Its binding only looks views up by id, so it never reflects the view model. No progress shows while a query loads. The list button and the save-search button are not wired through it, and the status-bar inset lands on the toolbar instead of the app bar. I want the map to show its progress while results load and hide it once they arrive. The list button should return to the result list, and save-search should open the add-search screen. Both the list and the map should behave like the rest of the app.

Today the fragment's `ResultMapBinding` is a small Kotlin class. It calls `requireViewById` for a handful of views: `clMap`, `toolbar`, `tvQuery`, `flSheet`, the two toggles, `btnClearSelection`, `btnGps`, `mapContainer` and `filterBar`. It also holds plain `viewModel` and `lifecycleOwner` vars, but nothing reads them to drive the views. It has no progress bar, no message text, no floating action button and no app bar at all. `ResultMapFragmentBinding` already carries the binding logic, with dirty bits for the query results, `isLoading`, the message and the view model. However, it extends a `ResultMapBinding` that has no matching constructor. It also leans on `ClickListenerHolder`, `BindingComponent`, `ViewIds3` and `BindingBase.mapBindings`, so it cannot be the class `DataBindingUtil` hands back for `fragment_result_map`.

The cause is that the two halves never met. I will make `ResultMapBinding` an abstract `ViewDataBinding`. Its final fields will be in exactly the order `ResultMapFragmentBinding` passes them, named as `ResultMapFragment` reads them, with an abstract `setViewModel`. Its static `inflate` will go through `DataBindingUtil` on `R.layout.fragment_result_map`. The implementation then moves to `DataBindingComponent`, `IndexedClickListener`, `R.id` and the inherited `mapBindings`. I could instead grow the Kotlin holder with more lookups and observe `isLoading`, the message and the clicks by hand in the fragment. But that would duplicate expressions the binding class already encodes, and the two copies would drift. Letting the data-binding implementation own them keeps one source of truth.

This ripples outward. The old holder exposed `headerContainer`, `searchBar`, `contentContainer` and `filterBar` for `FragmentInsetsListener`, and none of those names exist on the new base. The insets listener still needs a look to see what it reads now. The status-bar inset should probably pad `appBarLayout` rather than the toolbar. The fragment also has to set the lifecycle owner and view model on the real binding, or the progress bar never updates.

For edge cases, binding updates are deferred. A test that sets `mapViewModel.query` must call `executePendingBindings` before checking the progress bar. The load is asynchronous, so it has to wait until `classifiedResults` reports `LoadStatus.SUCCESS` before expecting the bar to be `GONE`. Returning to the list is a fragment transaction, so the main looper needs idling before asserting the list is visible and no `ResultMapFragment` remains.

In the test, I'll pull the setup shared by every case into an `openMap` helper that saves the query, clicks the list's `map_button` and returns the list and map fragments. The existing test will assert that the 24-pixel status-bar inset reaches `appBarLayout.paddingTop`. A second test will pin down that the progress bar is visible while loading and gone after success, and that `tabToggleMap` brings the list back. A third will click `floatingActionButton` and check that the next started activity is an `ACTION_VIEW` intent. Its data's host plus path should equal `add_search_path`.